The synthetic defaults constructor of NativeAdInfo and the setIsWin setter take meaningless parameter names (str, str2, … str10, list, list2, list3, z, map, i, defaultConstructorMarker). Anyone reading the constructor has to count positions to work out which argument is the ad type, the ICP number, the image URLs and so on, and which bit of the mask goes with which field. The parameters should carry the names of the fields they fill, so the code reads the same way as the rest of the class. The same cleanup is being done across the other ad classes. Behaviour must not change.

Right now the seventeen-argument NativeAdInfo constructor takes positional names like str through str10, list through list3, z, map, i and defaultConstructorMarker. It forwards to the primary constructor. For each argument it checks one bit of i. If the bit is set it puts in a default: StringDecoder.decode on empty byte arrays for the first two, "" for the strings, CollectionsKt.emptyList() for the three lists, false for the boolean and MapsKt.emptyMap() for the map. setIsWin(boolean z) likewise just assigns this.isWin. None of this is wrong. It is just hard to read, because nothing ties a parameter to its field except its position.

My plan is to rename each parameter after the field it fills, in the same order as the primary constructor's fields: adType, adnType, icpNo, domain, ecpm, adSlot, advertiserName, appName, imgUrls, videoUrls, webUrls, title, desc, isWin, extra. The int bitmask becomes mask and the trailing marker becomes marker. That matches how the related loader and splash-manager classes are being cleaned up, where the default-argument int is also called mask. I thought about adding comments next to each bit instead. Renaming is simpler and cannot drift from the code. In setIsWin the parameter then shadows the field, but the body already writes this.isWin, so the assignment still hits the field.

Nothing structural changes. The mask bits stay 1 through 16384, the default values and the call into the primary constructor stay exactly as they are, and the signature types are untouched. Callers pass arguments by position, so they need no edits. I have to be careful to rename every use inside the long ternary chain, so that no old name is left behind and no bit gets paired with the wrong variable.

Verification is mostly compiling. A small test would be useful, though: build NativeAdInfo through the defaults constructor with a few mask bits set and check that the title, desc, list and map getters give the defaults for the masked slots and the passed values for the rest. Calling setIsWin should then be visible through the corresponding getter.